The withdraw button's click handler gets its debounce aspect instance by calling a static accessor directly on DebounceAspect. That ties the listener to an accessor that only exists after weaving, so it can break when the aspect class is compiled differently. The listener should obtain the aspect through a route that does not depend on that woven method, so the click debounce keeps working.

Right now `invoke` builds a join point with `Factory.makeJP`, gets the aspect from `DebounceAspect.aspectOf()`, and links a `ClickBodyClosure` so the aspect can proceed into the body. The weak link is `aspectOf()`. It is a static method that AspectJ adds to the aspect class, so Kotlin code that references it compiles only if the aspect class already has that method at compile time. If the aspect is built or woven differently, this call probably fails to compile or fails at link time.

I'll switch to `org.aspectj.lang.Aspects.aspectOf(DebounceAspect::class.java)`. It looks up the singleton reflectively at runtime and returns the same instance, so the rest of the flow stays as it is. The cost is that a missing aspect now shows up as a runtime exception instead of a compile error, so a test should confirm that calling `invoke` reaches the debounced body through the aspect. Other places that call `DebounceAspect.aspectOf()` directly probably need the same change.